Tapping a notification about a poll, or one about an advice proposal whose link is a full address on the app's own site, does not bring up the right screen. A poll's link ends up on the advice page, and a proposal linked by its ref rather than its id is not found. The demo data and demo messages also still use an old site address. Notification links for polls and for advice proposals, including full links on the site's address, should open their screens, because people tap these to act on what they were told.

At present Routes.decision hands every id to NavRoutes.buildAdvicePath, so a decision that is really a poll is sent to the advice page. The demo getAdvice looks a proposal up only by it.id, while a notification link carries the proposal's ref, such as MB-AP0007, so that tap ends in "That proposal has gone." The demo reply notification in HelpDeskRepository and the toast in DemoActions.openWebPath still point at the older burns address, and the full link probably needs to be on the host the app treats as its own before it can be reduced to a path.

In Routes.decision I send the id to NavRoutes.buildPollPath when RouteResolver's idMatcher accepts it, and to the advice path otherwise. Reusing that matcher keeps the poll-or-proposal decision the same one the resolver makes, instead of a second check of my own that could drift. In getAdvice I accept a match on either id or ref, since a link only has the ref. The edge case is a ref that looks like an id, but refs have the MB-AP form and should not pass the matcher. I move the demo address to app.example in both places so they agree with the site address the links use.

For the MainActivityTest I add a test under Robolectric at a fixed w400dp-h800dp size. It signs in through UiSteps, calls handleIntent with an OPEN_NOTIFICATION intent holding a notification id and path, and settles. It checks that a poll's path shows "Which weekend for the work party?" and that a full link to MB-AP0007 shows "Move sound curfew to 2am". The header comment gains job 56.